The local book cache keeps only one book. Each new book fetched from the server replaces the book saved before it. A lookup by blue code, ISBN or book id then misses, which is a problem once the server is unreachable. Each book's cached row should stay until that same book is saved again.

In BookInfoTableDao, both bindValues overloads always bind the entity's id at index 1. The id is a primitive long, and a freshly built entity carries 0. Every new book therefore reaches insertOrReplace with id 0 and overwrites the single row with that id, so only the last book saved survives. BookDetailTableDao has the same pattern and needs the same fix. The alternative of assigning ids by hand would mean reading the table first. Switching the field to a nullable Long would ripple through the entity and its callers. It is simpler to skip the id binding when it is 0. Since clearBindings runs first, index 1 stays NULL, and SQLite assigns a fresh rowid. An entity read back from the table has a nonzero id, so it still replaces its own row.

Both overloads must bind the same indexes, so I apply the change in each. One edge case is that a real row with id 0 would never be targeted. I believe SQLite-assigned ids start above 0, but I should confirm nothing writes id 0 explicitly. A test should fetch several books from the server, then point the app at an unreachable address. It should check that every book still answers from the cache by blue code, by ISBN and by book id.